LotteryOptionBean's equals and hashCode throw a NullPointerException when the option's title or value is null, so comparing such options or putting them in hash-based collections fails. They should handle nulls, with null matching only null.

Right now equals calls title.equals(...) and value.equals(...) on this object's fields directly, and a comment says both must be non-null before equals is called. That precondition isn't enforced, so an option with a missing title or value throws instead of comparing. hashCode returns title.length(), so it fails the same way for a null title. I'll make each field comparison null-aware, so a null field matches only a null field on the other bean. I'll also return 0 from hashCode when title is null. Throwing or forbidding nulls up front is the alternative, but it would probably break callers that build options one step at a time.

hashCode depends only on title, and a null title now always gives 0. Two beans that are equal have the same title, so they still share a hash. A test should check both null title and null value, each against null and against non-null. It should also confirm that hashCode doesn't throw and agrees for equal beans.